The build tests identify swords by hand. Each time, they save the item's `rand`, swap in scripted rolls, right-click the sword, and put the original `rand` back. That setup is repeated wherever a test needs an identified sword. The new strengthening and decomposition tests also need swords identified at chosen tiers, and copying the swap again is error-prone. Getting a sword built by the player and identified with given rolls should take one call that all tests share. The build tests should read more simply and still check the same outcomes.

Right now `BuildTest` handles identification itself in two places. The first is the tooltip and identification test. It casts `CocoItem.BluntIronSword` to `TestSword`, stores `item.rand`, sets `rolls(70, 3)`, calls `func_77659_a`, and restores the original. The second is `identificationTierFollowsRollAndBluejl`. It builds a `SharpSword` through `Containerbuildwork.dzzb` for each case and swaps in `rolls(cases[i][1], 0)`. It restores `rand` only once, after the whole loop. If an assertion fails partway through, the scripted random stays on the shared item and can leak into later tests. The new `StrengTest` needs the same kind of sword several times: tier rolls 0, 70 and 95, plus a plain identified sword for strengthening. That makes a shared helper in `ModTest` the obvious fix. It builds with `dzzb`, swaps `rand`, uses the item, and restores `rand` right away, so every test gets identical setup.

In the first test the sword already exists and its tooltip has been checked before identification. I still call `func_77659_a` on it, but with the real random. Then I check that `intsj[0]` is 1 after use, so the right-click identification path is still run against an actual built stack. After that I switch to a fresh `identifiedSword(item, 70, 3)` for the exact-roll assertions. The expected array {1, 2, 5, 0, 5, 0, 9} and growth 1.3 stay unchanged. That only holds if a fresh build yields the same base values, because both swords come from `dzzb` with the same player. The tier test becomes a single call per case. Its table of rolls, tiers and growth values stays as it is, and the now-unused `Random` import goes.

The tests should keep pinning tier boundaries 65/66 and 94/95, the lowered 62/63 threshold when `tj()[7]` is set, and the growth value for each tier.